The old-wages test of the person detail screen only checks the salary tab. The attendance and contract tabs, and the real-name detail screen opened by pid and ID card, have no coverage. A regression in how attendance days and hours are totalled for the month, or in what those screens show, would go unnoticed. The test should cover these screens too.

The test already seeds payroll rows for 赵六, opens the roster, opens the person and checks that tab 1 shows 8000 as the sum and 5000 for the current month. I extend the same seed with attendance rows and one contract. The attendance rows cover two days in the current `month`, with 8 and 9 hours, and one day in 2020-01 with 9 hours. If the attendance tab counts only the current month, it shows "2天" in `tv_days_sum` and "17h" in `tv_hours_sum`. If it counts everything, the totals come out different. This pins down the month filter and the hours sum together. Choosing 8 and 9 hours instead of equal values also catches a totals bug that adds the wrong rows.

Tab 3 should list the seeded "劳动合同" contract. Last, I start `ShiMingDetailActivity` with the pid and an idcard extra that differs from the stored ID card number, and I expect "赵六" to appear. That probably relies on the screen resolving the person by pid and not by the card number. I still need to check that against the activity. I wait on the days text before reading the hours, because tab content loads asynchronously.